Stopping a root group timer from inside a timer tick leaves its task registered with the event dispatcher, merely idle, instead of removing it. Stopped timers should always be unregistered at once, whether stop is called from a tick or elsewhere, so idle tasks don't pile up.

Right now RootGroupSettings keeps a static ticking counter that the tick Runnable increments around onTick(). stop() clears running, but it only calls removeDelayedTask(taskId) and clears scheduled when ticking is 0. This is because the dispatcher iterates its task map while ticks run and could not handle the map changing underneath it. So a script that stops its own timer, or any other timer, from a callback leaves a dead entry behind. The flag is also shared by every instance, so one tick blocks removal for all timers.

I want the dispatcher to accept removal during its own iteration, probably by iterating over a snapshot or by deferring removals. That part lives in the dispatcher and still needs a look. Once the dispatcher handles it, the counter and the guard can go, and stop() can remove the task whenever scheduled is true. A test should stop a timer from within its own tick, and from within another timer's tick. It should check that the task is gone from the dispatcher and that the iteration does not fail. I also need to check that restarting a timer after it was stopped in the same tick schedules it again cleanly.